The submit and cancel buttons in the account copy, virtual file and variable dialogs each get an anonymous listener added on top of whatever they already carry. Each button should have exactly one handler that replaces any earlier one, so a click never runs twice. The handler should also be an Action that key bindings can reuse.

Right now the method that builds the button panel calls addActionListener on submitButton and cancelButton with an anonymous ActionListener that forwards to the dialog's handler. Listeners pile up. If that panel code runs more than once for the same button instances, each click fires the handler several times. A bare listener also cannot be handed to an input or action map. I want each button to own a single Action, so I'll call setAction with an anonymous AbstractAction that keeps the same actionPerformed body. The ActionListener import goes away where nothing else uses it, and AbstractAction is imported. VirtualFileDialog and VariableDialog get the same treatment so all three dialogs behave alike.

The catch is that setAction also copies the action's properties onto the button. Because these actions carry no name, the button text could be cleared. I still need to check where the button labels are set and whether that happens after this call. A test should confirm that a single click calls submitButtonActionPerformed or cancelButtonActionPerformed exactly once. It should also confirm that the button labels and enabled state survive building the panel.